The comment above the host check in the WebView's URL handling has a first line that runs past the line length the project's style check allows, so the style check flags it. It should be rewrapped to fit, with the same wording and no change in behaviour.

When an external URL is set, the code in WebViewPlatformView parses it and compares each navigated URI's host with it. An exact match or a subdomain (a host ending in "." plus the external host) stays in the WebView. A null host, or any other host, goes out through an Intent with ACTION_VIEW. The comment explains this, but its first line ends with "without a", and that trailing "a" probably pushes it past the line-length limit.

The smallest fix is to move "a" to the start of the second line, which keeps the wording exactly as it is. I could rephrase or shorten the comment instead, but the text is already accurate, so I won't. The condition, the host comparison and the Intent stay untouched, so no other code has to change and there is no new behaviour to test. All I need to confirm is that the style check passes on this file and that the comment reads the same as before.